The Peng–Robinson air property class is full of leftover local variables that are declared and never read, temporaries that only hold a value to return it, an array allocated and then immediately overwritten, and a call in `s(T,P)` whose result is thrown away. These make the numerical routines harder to read, trigger compiler and IDE warnings, and hide which values actually feed the formulas. I want the class tidied so that every remaining local is meaningful, while every public and package method returns exactly the same numbers for the same inputs.

Going through the class, most of the clutter is plainly dead. `integCv` and `integCv_T` declare `av` next to `ss` and never touch it, and `integCv` also declares an `int c=0` just before the final integration step that is never read. That one is worse than noise, because it shadows the field `c` that `calc_da` uses, so a reader could wrongly assume the integral depends on it. `calc_da` declares `F` and `Tr` up front, initialises both to zero, never uses `F`, and assigns `Tr` two lines later. `u_Tv` and `s_Tv` each set up `k=cpTable.length` and `i=0` that no statement uses.

Then there are temporaries that only add a hop. `v1` copies `P` into `p` and uses `p` for `Bc` and `Bt`, so I can use `P` directly. `ro` stores `v(T,P)` in `vo` only to return `1/vo`. `T_Pro` stores the secant result in `T` just to return it. The density solver near `secant2` pulls `uu[0]` into a `T` that goes unused, since only `uu[1]` is returned. `cubic_rootsC` allocates `new double[2][3]` into `s` and then replaces it with `cubic_roots(c)`, so the allocation is wasted.

The one edit that needs care is `s(T,P)`, which calls `v(T,P)`, throws away the result, and then returns `s1(T,P)`. Dropping the call is harmless only if `v` has no side effect that `s1` depends on, such as setting `a`, `b` or some cached state through `calc_a`. I still need to read `v` and `s1` to confirm this. If `s1` computes its own volume or calls `calc_a` itself, which is probably so, the call is pure waste. If it relies on state that `v` leaves behind, I keep the call and note why instead of deleting it.

I am deliberately not restructuring anything beyond this. `integCv` and `integCv_T` look nearly identical and could share a helper, and the repeated `M` scaling in `u_Tv` and `s_Tv` could be factored out. But folding those together risks changing floating-point ordering or the row-selection behaviour described in the comment, where only row 0 is integrated when T falls outside every row. A change limited to removing locals cannot alter any arithmetic, which is the point. Inlining `P` into `Bc` and `Bt`, and `1/v(T,P)` into `ro`, gives the same expressions evaluated in the same order.

Edge cases to keep in mind: `calc_da` must still call `calc_a(T)` before computing `Tr`, because `da` uses `c`, `fw` and `Tc`, and `calc_a` probably refreshes `c`. The declaration of `Tr` simply moves to where it is assigned, after that call. In `cubic_rootsC` the loop over three roots still indexes `s[0][i]` and `s[1][i]`, so whatever shape `cubic_roots` returns is what gets used, exactly as before. No signatures change, and since the diff is confined to this one class, no callers need touching.

For verification, a regression test should capture outputs for a spread of temperatures and pressures, including a T below and above the `cpTable` ranges. It should check `integCv`, `integCv_T`, `v1`, `ro`, `s`, `u_Tv`, `s_Tv`, `T_Pro`, the density solver, `calc_da` via `da`, and `cubic_rootsC`, and assert bit-identical results before and after the cleanup. It should also call `s(T,P)` on a fresh instance, with no prior `v` call, to prove the removed call was not priming state.